WSDLValidator carries explicit casts to List and Map on results that are already of those types: message.getOrderedParts(null) and definition.getNamespaces(). These redundant casts produce compiler warnings and add clutter. They should go, and behaviour must stay exactly the same.

In WSDLValidator, the style/use check and validatePartReferences both assign message.getOrderedParts(null) to a List through a (List) cast. validatePartReferences also passes definition.getNamespaces() to WSDLValidationHelper.createDOMReader through a (Map) cast. The compiler flags these casts as unnecessary, which probably means the WSDL API already declares List and Map as the return types. The casts are therefore dead noise. Each cast only changes the static type, so dropping it changes nothing at run time, and null handling stays the same. I drop the casts rather than silencing the warnings, because the code is clearer without them.

The same pattern shows up elsewhere, for example in the undo/redo handling of parts, where the result of getOrderedParts() is cast to List. I'll clean those sites up together. Before removing each cast I still need to confirm the declared return type, so nothing starts failing to compile. No new test is needed. The existing validation tests should still pass, and the build should no longer report these casts as unnecessary.